The payment methods screen under the profile cannot load its content from the real data. The loading step still uses its own account, card, SBP and plain-text types, and these do not match what the payment layer and the shared UI-text types provide. The screen should open and show the account balance line and each bound card or SBP method, with its autopay status. Errors should appear as readable messages. Without this the user cannot see or manage how they pay.

PaymentMethodsLoad gets the personal office info from drmManager.getPersonalOfficeInfo() and starts two PaymentMethodsFetch requests concurrently. It casts the first result to AccountSummary? and the second to List<*>?. It then picks cards and SBP entries out of the list with filterIsInstance on CardPaymentMethod and SbpPaymentMethod, and wraps a DrmException message in PlainText. The fetches probably return the network layer's UserBalance and PaymentMethod values. If so, the account cast fails and the filters always produce nothing. The shared mappers toCardItems and toSbpItems, and formatAccount, are typed on PaymentMethod.BankCard, PaymentMethod.Sbp and UserBalance, so the loader has to speak those types.

I will switch the cast to UserBalance? and filter on PaymentMethod.BankCard and PaymentMethod.Sbp. DrmException messages will go into UiText.Direct, and resourceText will come from the shared util package, so every message is a UiText that StringProvider can resolve. I will call drmManager.syncState() in place of getPersonalOfficeInfo(). It probably returns the same info after bringing it up to date, but I still need to check its return type against what PaymentMethodsFetch takes. Keeping the two async requests as they are preserves the concurrency.

The existing behaviour stays. A null methods list gives a count of 0, missing data still raises NoPaymentMethodsDataException, and a DrmException with no message shows an empty string. The ContentLoader view model and its Koin wiring have to exist for the fragment to get a loader. A Robolectric test should open PaymentMethodsFragment and check that the screen shows exactly "Способы оплаты", "Баланс: 150.00 ₽", "VISA •••• 4242" and "Автоплатёж выключен" in that order.